The test for HalfCircleOuterActivity sets up Robolectric on its own: it declares its own runner and builds the activity itself. It should use the project's shared test setup like the other activity tests, so this boilerplate lives in one place and stays consistent.

Right now HalfCircleOuterActivityTest carries @RunWith(RobolectricTestRunner.class) and builds the activity inline with Robolectric.buildActivity(HalfCircleOuterActivity.class).setup().get(), keeping the result in a local variable. There is an AppTestBase in the project that I want this test to extend. I expect it to supply the runner and a start() method that leaves the built activity in an activity field, but that still needs a check. Moving the test onto that base drops the runner annotation and the Robolectric imports, and the local variable goes away. The later findViewById calls for R.id.gridView and R.id.listView then use the inherited activity instead.

I also need to confirm that AppTestBase's activity field has a type that findViewById accepts. It also has to really start HalfCircleOuterActivity, whether through a type parameter or an override. If start() built a different activity, the grid and list lookups would come back null. The assertions themselves don't change. The test should still pin down that the four default labels, Video, Quiz, Tutorial and FlashCard, show up in both the grid and the list.